The global background queue's posting method has a name that does not say the second argument is a delay. Some callers pass 0, others 1000 or 5000, and readers have to guess what the number means. Callers should use a clearly named, Handler-style call. Scheduling behaviour must stay exactly the same.

Today `AccountSettings` sends work to `AppExecutors.globalQueue` through `postRunnable`. The `saveTask` runnable queues `SaveGlobalSettingsRunnable.INSTANCE`, and `saveSettings()` queues a new `SaveSettingRunnable(this)`, both with `0L`. Elsewhere `SignalingHandler` passes 5000, or 0 versus 1000 depending on `seenTryTime`. So the second argument is a delay, but `postRunnable` does not say so. I'm moving callers to `postDelayed`, which reads the way Android's `Handler` does.

I prefer one renamed entry point to keeping `postRunnable` as an alias. Two names for the same thing would let the vague one creep back in. The queue class probably needs its method renamed to match; I still need to check that. Every caller has to move in the same step, including the Kotlin `GalleryManager` and the Java `ContactsController`, or the build breaks. Nothing about timing should change, and a zero delay should still run as soon as the queue gets to it. A test should confirm that `saveSettings()` still enqueues its runnable on the global queue, and that a non-zero delay still holds a task back.